In the adapter's onCreateViewHolder, every branch inflates a layout, stores the new view holder in a local variable used once, and then returns that variable. The pattern repeats for all nine row types and makes the method longer and noisier than it needs to be, which hides the part that actually differs between branches: which layout goes with which holder. Please tidy the method so each branch returns its holder directly. Behaviour must stay exactly the same, including the fallback for unknown view types and the disclose rows reusing the image-text layout.

Right now onCreateViewHolder checks viewType against IMAGE_TEXT, SPECIAL, ATLAS, AUDIO, LIVE, VIDEO, DISCLOSE, VIDEO_LIST and ACTIVE in turn. Each branch inflates a layout resource with parent and attachToRoot false, builds the matching holder (ImageTextViewHolder, SpecialViewHolder, and so on) into a local named after the class, and returns that local on the next line. Any other view type falls through to an else that returns null. Nothing is wrong with what the code does. The problem is that the temporary variables add nine lines that carry no meaning.

The smallest fix is to construct and return each holder in one expression and drop the locals. I'm keeping the separate inflated view variable, because that line is where the layout choice lives and it still reads clearly. I also considered collapsing the chain into a switch, or using a map from view type to layout and factory. That would be a larger restructuring, though. It would also need a decision about whether these view type constants are compile-time constants, and that requires checking their declarations. The cheap cleanup doesn't depend on that, so I'm leaving the if/else structure as it is.

The edge cases to preserve are the DISCLOSE branch and the unknown-type branch. DISCLOSE deliberately inflates common_image_text_item but wraps it in DiscloseViewHolder, so onBindViewHolder can tell the two apart by instanceof. The comment explaining that stays, and the layout/holder pairing must not be changed by accident. The final else still returns null. That is questionable for RecyclerView, but it is existing behaviour, and this tidy-up does not try to change it. No other code needs touching, because the holder types and return type are unchanged.

This change doesn't need new tests. The check that matters is that each viewType still yields the same holder class over the same layout. That is especially important for DISCLOSE versus IMAGE_TEXT, since both use one layout. If an adapter test exists, it could assert the holder class returned for each view type. Otherwise it is enough to compile and make sure each row type renders as before.